Several request helpers in the user request wrapper have parameter names that don't say what callers really pass. The guard-opening call names its first and third arguments userId and time, the user search takes an id, and the biography unlock takes userId and lockType. Callers pass other things, so the names mislead anyone reading or calling these methods. Parameter names should describe the real values. Behaviour must not change.

In UserRequest, three static helpers build a request URL through UrlManager.getUrl, pass their arguments in order to the matching service method, then map, schedule and subscribe the callback. The arguments are forwarded in the same positions, so only the names are wrong. userAddGuard calls its first value userId and its third time. search calls its value id. unLockGiftBiog calls its values userId and lockType. Going by the endpoints, the values are most likely a guard name and guard type, a free-text search condition, and a gift id plus a level. I'll use guardName, guardType, condition, giftId and level.

I'm renaming only, keeping the parameter types and order. Every value still lands in the same slot of the service call, and nothing about the wire format changes. Callers keep compiling, and no call site needs to be touched. I could also rework the signatures, for example by making guardType or level a stronger type, but that would ripple to every caller and to the service interface for little gain. I'm also not renaming anything on the Retrofit-style service interface itself. Its query or field keys decide what goes on the wire. Whether its own parameter names should match is worth a separate look.

There's no runtime behaviour to test here. A quick check that each helper still forwards its arguments in the same order to the service, unchanged, would be enough. I also want to update the Javadoc comments if they mention the old meanings, though today they only give short titles.